The lifecycle providers for views, dialogs and activities each carry a static block that builds a corresponding-events function. Nothing ever reads it, so it is dead code with unused imports. Remove this clutter so the classes show only the binding behaviour they actually have.

In ViewLifecycleProvider, lifecycle() binds with RxLifecycle.bindUntilEvent(subject, ViewEvent.DETACH). There is also a static initializer that builds a local Function mapping ATTACH to DETACH. For DETACH it throws OutsideLifecycleException, and for anything else it throws UnsupportedOperationException. That local variable goes out of scope as soon as the block ends. The lambda is never called, and nothing outside the block can reach it, so it has no effect at runtime. Its only cost is that readers may assume lifecycle() uses corresponding-event binding, which it does not.

I could instead wire the function into lifecycle() through RxLifecycle.bind. That would change behaviour, though, and this is meant as cleanup only. So I delete the static block and the OutsideLifecycleException and Function imports, and leave lifecycle() untouched. The same dead block sits in DialogLifecycleProvider and ActivityLifecycleProvider, so I remove it there too. No new test is needed beyond confirming the module compiles.